The `onAnimationUpdate` method in `ColorAnimatorUpdateListener` opens by copying every field into a local: `appBar`, `startColors`, `endColors`, `colorTarget` and `targetKey`. The rest of the body then uses those copies instead of the fields. The copies add nothing, and they make a reader cross-check two names for each value. The method should read the fields directly. Behaviour must stay identical: the null app bar still fails first, the tint still depends on the original color, and the lift listeners are notified as before.

Right now `onAnimationUpdate` copies `appBar`, `startColors`, `endColors`, `colorTarget` and `targetKey` into locals with the same or similar names. It then works only through those locals. It calls `getClass()` on the app bar so that a null bar fails before any color is set. It blends the two default colors by the animated Float and sets the fill on `colorTarget`. If the app bar has a status bar foreground, it tints that foreground only when the hidden `statusBarForegroundOriginalColor` is non-null and equal to `targetKey`. Finally it reads the hidden `liftOnScrollListeners` list. The locals are pure aliases with no reassignment between them, so they are noise. The same cleanup is happening in sibling classes such as the back-callback cancellable and the task forwarder.

I'll drop the locals and refer to the fields directly, replacing `appBarLayout` with `appBar` throughout. I'm keeping the explicit `appBar.getClass()` call rather than folding it into a later dereference. The comment says it is there to fail before any color work, and moving that failure point would change observable ordering. The only theoretical difference is that the fields are now read at each use instead of once. Nothing in this method writes them, so within a single callback the values are the same either way.

A test should check a few behaviours. A null app bar should throw before `setFillColor` is reached. A non-Float animated value should still fail the cast. The status bar foreground should be tinted only when the stored original color equals `targetKey`, and left untouched when either is null or they differ. The lift listeners should still be iterated when the list is non-empty.